The piggy bank's win target is stored in a field named GOAL, written in all capitals like a constant. It is not a constant. /piggy threshold reassigns it at runtime, and the HUD, the start broadcast, the win check and the win title all read its current value. The name misleads anyone reading the class into treating the target as fixed, and it sits right beside real constants such as DEFAULT_GOAL and CAPACITY_MIN. Please give it an ordinary field name and keep behaviour exactly the same.

Right now the class declares a private, non-final long called GOAL. It is initialised from the static final DEFAULT_GOAL, and its comment says it is adjustable via /piggy threshold. The threshold subcommand does change it: with no argument it prints the current value, it rejects zero and negatives, and otherwise it assigns the parsed value and confirms. Other places read it too. updateHud uses it as the divisor for the progress bar and prints it. checkWin compares balance against it with >=. The start broadcast includes it, and triggerWin puts it in the title.

The problem is only about naming. Java convention keeps upper snake case for static final constants, and this class follows that for DEFAULT_GOAL, CAPACITY_MIN, CAPACITY_MAX and POP_THRESHOLD_RATIO. GOAL sits in the same block with the same style but is mutable instance state. A reader skimming updateHud or checkWin could assume the target is fixed at compile time. They would then miss that a command can move it mid-game.

I'll rename it to goal, in lower camel case like other instance fields. Making it final is not an option, because the threshold command has to reassign it. Moving the target into a config file or a separate settings object would change behaviour and persistence, which is out of scope. The comment inside the threshold branch already says the value lives only in this field and starts from DEFAULT_GOAL. Renaming keeps that true, with no new storage.

Every read and write has to move together: the declaration, the threshold report, assignment and confirmation, the start broadcast, updateHud's ratio and label, checkWin, and the triggerWin title. Two comments mention the name. The one explaining why non-positive values are rejected should say goal. The one in checkWin reads better as plain English, "Reaching the goal exactly counts as a win." A project-wide search for GOAL is worth running afterwards. That confirms no other code refers to the field. It also avoids touching DEFAULT_GOAL, which contains the substring but stays as it is because it really is a constant. As a private field it can't be accessed from other classes directly. I should still check for reflection or string-based lookups, though I don't expect any.

No edge cases change. The positive-value guard still protects the division in updateHud. Keeping >= means hitting the target exactly still counts as a win. The clamp to 0..1 and the ten-segment bar are untouched. The default stays DEFAULT_GOAL, and the threshold survives only for the plugin's lifetime, as before.

Testing should show the rename is invisible to players. The case to pin down: /piggy threshold with no argument reports the default, and setting a value changes the reported threshold. Setting it should also change the HUD's right-hand figure and bar fill on the next tick, and the win title amount. A balance equal to the new value should trigger the win, and 0 or a negative number should still be refused with the same message. If everything compiles and these behave exactly as before, the change is complete.